The alarm scheduling helper still calls the old debug-logging and system-info helpers, while the rest of the app is moving to a single logging helper and a single device-info helper. Mixed helpers make the code harder to follow, keep dead utility classes alive, and block removing them. Please move the reminder scheduling and cancelling code onto the shared logging and device-info helpers. Behaviour must not change: reminders should still fire at the chosen time, roll over to tomorrow when that time has already passed today, and pick the same alarm API by OS version.

TimeAlertUtils builds an Intent for AlertReceiver with the "notify_tips_action" action and a selectType extra, then computes the target time. If that time is still ahead of System.currentTimeMillis(), it schedules for today. Otherwise it moves the calendar to tomorrow. In both branches it wraps PendingIntent.getBroadcast in the VdsAgent before/after hooks with FLAG_UPDATE_CURRENT. It chooses setRepeating with INTERVAL when the SDK level is below 19 and setExact otherwise. cancleAlert rebuilds the intent and cancels with FLAG_CANCEL_CURRENT. Trace output goes through FDDebug.d, plus one FDDebug.v in cancleAlert, and the SDK level comes from SystemUtils.getOsSDK().

Nothing here is broken. The need is consistency. The app is standardising on LogUtils.log for tracing and DeviceInfoUtils for device facts. Other models move in the same direction: LogModel now reads the model and Android ID from DeviceInfoUtils, and HabitModel logs through LogUtils. As long as this class imports FDDebug and SystemUtils, those helpers cannot be retired. So the job is a mechanical swap. Every FDDebug call becomes LogUtils.log with the same tag and message. Every SystemUtils.getOsSDK() becomes DeviceInfoUtils.getSdkVersion(). The imports change to match.

I want a straight call-for-call swap, not a rework of the scheduling logic. The code suggests two tempting clean-ups. One is replacing the manual `< 19` check with a Build.VERSION comparison. The other is folding the two nearly identical branches into one method. Either would mix a behavioural refactor into a rename, and this code decides when users get reminders. So I keep the threshold at 19, keep both branches, and keep the VdsAgent calls and PendingIntent flags exactly as they are. I also keep the comment about FLAG_UPDATE_CURRENT replacing the earlier alarm's extras, because that is still true.

Edge cases are few but real. cancleAlert used FDDebug.v, a verbose level, while everything else used debug. LogUtils.log has no level in its name, so that distinction probably disappears. That seems acceptable for trace messages, but I should check whether LogUtils filters output differently in release builds. Otherwise these messages could start appearing, or stop appearing, where they did not before. I also need DeviceInfoUtils.getSdkVersion() to return the same number getOsSDK() did. If it returned something else, such as a string or a cached value set up late, the `< 19` branch would flip silently on some devices and repeating alarms would become one-shot alarms, or the reverse. That needs a look before I rely on it.

Beyond this file, every other caller of FDDebug, SystemUtils, NotificationUtil, MMKVUtil and MmkvStore has to move too, or the old classes cannot be deleted. The tag-cache code in the related models is switching from the MMKV helpers to SpUtils. If SpUtils is backed by a different store, the cached "KEY_DEFAULT_TAG" and "KEY_DEFAULT_TAG_UPDATE_TIME" values probably start empty after upgrade. The next fetch then sends an update time of whatever SpUtils.getInt returns for a missing key. That is outside this class, but I want to confirm it is intended. For this class, a project-wide search for leftover imports of the old helpers is the quickest completeness check.

Tests should fix the scheduling behaviour, not the logging. With a mocked or shadowed AlarmManager, a target time later today should produce exactly one alarm at that time. A time already passed should produce one alarm on the next day. On SDK 19 and above it should be setExact, and below 19 setRepeating with INTERVAL. Scheduling twice should replace the pending intent rather than add a second one. Cancelling with the same selectType should remove it. A build with the old utility classes deleted confirms that nothing still depends on them.